The sign-in provider factories are still typed against SignInModule, but the sign-in bindings now belong to the authentication module. This affects the composed sign-in interactor factory and its siblings: use case, social sign-in type, forgot-password, sign-up, sign-in form and Facebook repository. As long as these factories point at the old module, the graph cannot be wired to the module that actually supplies the bindings. All of them should accept and delegate to the authentication module instead.

SignInComposedInteractorFactory holds a SignInModule as its module field. It takes that module in its constructor and in create. Its static provideSignInComposedInteractor$app_release receives a SignInModule instance along with the sign-in interactor, the payment country and profile-match interactors, the configuration repository and user preferences. As its doc comment says, a null return fails with a NullPointerException instead of being injected. The need comes from the sign-in provides methods now living on AuthenticationModule2, so every factory that names SignInModule has to follow.

I'm changing only the module type, in the field, the constructor, create, and the static provide method's instance parameter. The other providers, their order and the null check all stay as they are. I could keep SignInModule and have it delegate, or add an adapter, but that leaves two modules claiming the same bindings. A straight retype matches how the sibling factories are being handled. Those are SignInUseCaseFactory, SignInTypeSocialFactory, ForgotPasswordContractFactory, SignUpContractFactory, SignInFormContractFactory and SocialFacebookRepositoryFactory2, and I'm also updating their doc comments where they name the module. Still to check: AuthenticationModule2 must expose provideSignInComposedInteractor$app_release with the same parameters and return type. The component that calls create probably needs to pass the new module too. Anything still referencing SignInModule needs a look.

A test should build each factory with an AuthenticationModule2 and confirm that get() delegates to the module and returns its value. It should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.